When a multiple is confirmed on the Kuai3 board, the listener still calls the activity's old order-building and item-list entry points. The slip it builds is handed to the item list rather than the pay-confirm screen. Confirming a multiple should build the slip from the current selection and open payment confirmation, as scheme submission now does.

Right now MultipleConfirmClickListener reads the entered multiple and parses it with Integer.valueOf. It then calls Kuai3ZhuomianActivity.access$2200 to get a slip, calls createBets(i, 1) on it, and finally passes it to showItemList(null, betslip). In the activity, the order builder is being renamed to buildOrder and now returns a BetSlip rather than a BetOrder. So the listener has to follow the new name. The open question is the hand-off at the end. SubmitClickListener now routes to openPayConfirm(null, activity.scheme), and for consistency I send this slip to openPayConfirm(null, betslip) as well, not to showItemList.

One edge case: buildOrder returns null when countCombinations() is zero. The listener calls createBets on that result without a null check, and I'm leaving that as it is. I should still check that the surrounding catch covers it as expected.

A test should confirm three things when the button is pressed with numbers selected: the slip's multiple matches the input, the view-tag handling still runs, and the pay-confirm screen opens.